After the settings screen is left and destroyed, it keeps following the content-guide editions. When they arrive again, that dead screen still tries to rebuild its summary without being attached, and this can fail or log errors. A closed settings screen should stop reacting to edition updates, and only the screen that is open should update.

Right now SettingsFragment subscribes to EditionManager.contentGuideObservable() through RxUtils.observeOnMain, with ContentGuideConsumer rebuilding the summary on each emission. Nothing ever ends that subscription, so it outlives the fragment. A later emission, for example when the editions are reloaded for a newly opened screen, reaches the old fragment. Detached, that fragment cannot read its string resources and probably throws, and the EmptyConsumer error handler may swallow it. It also keeps the old screen reachable. The fix is to bind the observable to the fragment's lifecycle with the existing bind extension from lifecycle, so the stream ends when the fragment is destroyed. I'd rather do that than keep a disposable and clear it by hand in onDestroy. I still need to check that bind ends the stream at destroy and not at an earlier point such as stop.

A test should open the screen, wait until the editions load, then pause, stop and destroy it. Next it clears the editions and opens a fresh screen. Once the editions arrive again, the new screen should show the settings_content_guide_none summary, and ShadowLog should hold no logged throwables from the old screen.